The alerts store cannot be opened. The alerts database asks the shared open-helper delegate for kind 5, but the delegate only knows kinds 1 to 4, so creating the helper fails and alerts never download or display. We need the delegate to handle the alerts store at schema version 5: create its `alert` and `alert_type` tables on a fresh install and recognise its identity hash. A store created fresh should have the same columns as one upgraded from version 3, so that both pass Room's schema check.

The delegate builds its behaviour from a `when` on `kind`. Kinds 1 to 4 cover the transit stop, favourites, places and agency stores. Two of its branches throw `IllegalArgumentException` on an unknown kind: the create statements and `versionOf`. The table list and the identity hash instead fall back to the transit store's values in their `else` branches. `versionOf(kind)` is called in the superclass constructor, so passing 5 today throws before anything else runs. That is why the alerts database fails right away, not later with a confusing schema mismatch.

The alerts database already constructs the delegate with kind 5 and passes "a1b2c698937138f7208223fbbc8f1f5b" as the identity hash. Its auto-migration list registers `SchemaMigration` steps 11 (3 to 4) and 12 (4 to 5). So the alerts store's current version is 5, and the delegate needs a matching kind 5 in all four places: the create statements, the table list, the identity hash and `versionOf`. Leaving any of them out is a trap. A missing table-list entry would quietly use the transit tables. A missing hash entry would quietly use the transit hash and fail validation against the hash the database passes.

I'm adding another branch to the existing `when` expressions rather than writing a separate delegate class for alerts. The file is already built to serve several stores through one `kind` switch, and the other stores follow that pattern. A separate class would duplicate the callback plumbing for no gain. The class doc comment lists each kind with its schema version, so I'll extend it to name kind 5 as the alerts store at version 5.

The create statements have to describe the schema exactly as it stands after migrating. That means the `alert` table ends with the nullable TEXT columns `affects`, `consequence`, `reason` and `externalUrl`. Steps 11 and 12 add these as plain nullable columns with no default, so the fresh CREATE must also declare them as bare `TEXT` with no `DEFAULT` clause. Otherwise a migrated install and a fresh one would differ. `priority`, `endDate`, `endDateZone`, `display`, `affects`, `consequence`, `reason` and `externalUrl` are nullable. Everything else is NOT NULL, and `alertId` is the primary key. `alert_type` is keyed on `type`, has a NOT NULL `topic`, and a nullable `display`. The table order in the list should match what the database's invalidation tracker names, "alert" and "alert_type".

The identity hash in the delegate must be the same string the database passes when it builds the open helper. I'll copy it exactly. The `versionOf` entry is 5, which matches the top of the migration chain. The `else` branch of `versionOf` still throws for unknown kinds, which is the behaviour I want for typos. The table-list and hash fallbacks to transit stay as they are; changing them is outside this task.

A test should open a fresh alerts database and confirm it creates both tables and passes Room's validation without throwing. A second test should start from a version 3 alerts schema, run the 3 to 4 and 4 to 5 migrations, and check the result against the same expected schema, so the fresh and migrated paths can't drift apart. It is also worth checking that constructing the delegate with an unsupported kind still throws. Whether the other kinds' validation code needs anything for kind 5 still needs a look before I'm done.